In getBooleanItems, the local variable names are backwards: the item labelled "否" (no, value "0") is called okitem, and the item labelled "是" (yes, value "1") is called noitem. This misleads anyone reading or editing the boolean combo options. The names should match their meaning, and behaviour should stay exactly the same.

getBooleanItems builds a two-entry list of ValueMapItem objects. The first entry has value "0" and the localized "否" label from BaseconfigdefEditPlugin_5. The second has value "1" and the "是" label from BaseconfigdefEditPlugin_6. The list is then passed to getItems. The code works, but the first variable is named okitem and the second noitem, which is the reverse of their labels. A later edit could easily swap values or labels by trusting those names. I'll rename them noItem and yesItem, which also brings them into camelCase.

Only the names change. The values, resource keys, module name, list order ("0" then "1") and the getItems call stay as they are, so the dropdown should look and behave the same. BaseconfigdefEditPlugin has the same method with the same swapped names, so I'll rename it there too to keep the two files consistent. No new test is needed beyond checking that the item order and value-to-label mapping are unchanged.